The P2P payment detail screen fetches its P2P configuration through an unclearly named helper instead of the app's normal configuration lookup. Other Zelle, bill pay and P2P screens are moving to that lookup too, and this screen should read its settings the same way.

When this screen builds the required-info text, it gets a P2PConfiguration by casting the result of androidx.media.a_2.J(P2PConfiguration.class). It then reads getTodoItemsMessage().getString(). If that message is empty, it falls back to a formatted string using the P2P navigation label, preferring the server label over the static resource. The helper's name says nothing about what it does, and the sibling screens are switching to ServiceLocator. So I call ServiceLocator.getConfiguration(P2PConfiguration.class) here and add the import from the wearplugin services package.

The nearby code has two variants of the old helper, J and D. D maps to getService for handlers like BaseErrorStatusHandler, and J maps to getConfiguration, so getConfiguration is the right choice for a configuration object. I keep the cast and the rest of the method as they are. A test should check two things: the configured to-do message appears when it is set, and an empty message still produces the formatted fallback with the navigation label.